The theme-tinted check box does not build against the AppCompat, AndroidX core and Material Components libraries the app actually uses. It extends and calls types with unclear names (g_2, o_2, c_2), and imports colour helpers from packages that do not match the project's. I want the widget to sit on the standard library classes so the project compiles and the widget reads clearly. Its behaviour must stay the same: button tint from the buttonTint attribute, an optional four-state tint built from theme colours, and an existing tint taking precedence when the view is attached.

Today ThemeTintCheckBox extends a class named g_2. It reads its styled attributes through o_2.h and gets and sets the button tint through androidx.core.widget.c_2.b and c_2.c. It loads a colour state list via resources.ResourceColors and blends colours with color.AttributeResolver.blend. None of these names say what they are. The way they are used matches AppCompatCheckBox, ThemeEnforcement.obtainStyledAttributes, CompoundButtonCompat's getButtonTintList and setButtonTintList, and MaterialResources.getColorStateList. So I want to point each call at the real library API rather than keep a parallel set of look-alike types the project would have to supply.

For the colour helpers, the project's AttributeResolver lives in the colors package. It offers resolveColor(View, int), which falls back to 0 when the theme lacks the attribute, and blendColors(background, overlay, fraction). blendColors scales the overlay's alpha by the fraction and composites it over the background. I keep the argument order at every call exactly as it is: colorControlActivated first, then colorControlNormal or colorOnSurface, with the fractions 1f, 0.54f, 0.38f and 0.38f. I still need to confirm that the old blend took its arguments in the same order with the same meaning; otherwise the tints shift silently. With fraction 1f and an opaque colorControlNormal, the checked tint comes out as colorControlNormal itself. That falls out of the call as written, and I am not changing it here.

The attribute ids have to exist for this to compile. AttrIds needs checkBoxAttrs, checkBoxButtonTint and checkBoxUseThemeColors taken from R.styleable.ThemeTintCheckBox. The theme attributes (colorControlActivated, colorControlNormal, colorOnSurface and the rest) go in a ThemeAttributeKeys class backed by R.attr. The app's attrs need a ThemeTintCheckBox styleable declaring buttonTint and useMaterialThemeColors. ThemeStyles.checkBoxWidget still needs a look to make sure it resolves to a real style. The same library move applies elsewhere: ActionBarHost switches to androidx.appcompat's R.styleable.ActionBarLayout and its ActionMode.

Edge cases mostly concern library behaviour I now rely on. ThemeEnforcement.obtainStyledAttributes also checks the theme's compatibility. If the style or theme asks to enforce a Material theme and the activity theme is not one, inflation can fail, so the app's themes probably need a check. It is also a restricted Material API, so lint may flag it. MaterialResources.getColorStateList handles a tint given either as a colour resource or as a plain colour. In onAttachedToWindow, a tint set from buttonTint still wins, because the theme list is applied only when getButtonTintList returns null. setUseMaterialThemeColors(false) still clears the tint to null rather than restoring an earlier one.

Tests should cover these cases:
- With useMaterialThemeColors true and no buttonTint, after attach the button tint list is non-null and its four state colours equal blendColors of the resolved theme colours at the stated fractions.
- With buttonTint set, attach leaves that tint in place.
- Calling setUseMaterialThemeColors(false) leaves the tint list null.
- The two disabled states resolve to the same colour.
- Inflating the widget under the app theme succeeds.